The dialogs and the API layer were renamed, and this points dialog no longer compiles. BaseDialog's hooks for back-press cancel, touch-outside cancel and view-binding creation have new names. So do ApiClient's interstitial-ad and ad-gold reward calls, and ResponseCallback's main-thread delivery hook. The points dialog needs to match these names so it builds and behaves as it did before.

Today PointsDialog overrides isBackEnabled, isTouchOutsideEnabled and inflateBinding from BaseDialog. It calls ApiClient.requestInterAd and receiveReward, each with an anonymous ResponseCallback that overrides isActive to return true. The sibling dialogs are moving together. GoldRewardDialog now uses createBinding, isCancelable, isCanceledOnTouchOutside and isUiThreadCallback, and CertificationDialog uses createBinding and isUiThreadCallback. They also call receiveAdGold and verifyRealName. So the base types have probably changed their method names. With @Override on each method, the old names would no longer compile. Without it, the overrides would silently stop being called, and the dialog would become cancelable again.

I'm only renaming here and keeping the return values. Both cancel hooks stay false, the callback hook stays true, and the interstitial request still passes 42. Adding a wrapper or alias in the base class would leave two sets of names. Updating the callers keeps one vocabulary across the dialogs. Any other ResponseCallback or BaseDialog users in the project still need a look. A check should pin down that the dialog can't be dismissed by back press or by touching outside. It should also check that the ad and reward callbacks still arrive on the UI thread.